The read loop in ScpGet that copies file content to the output stream uses a placeholder variable named `foo`. The name says nothing about what it holds, which makes the loop harder to read and review. Give it a descriptive name without changing behaviour.

In the content-copy loop, `foo` does two jobs. It first holds the requested length: `buf.length` while the buffer is smaller than `filesize`, otherwise `filesize` cast to int. It is then overwritten with the count that `in.read` actually returns. A negative value closes the output stream and throws an ScpException. Otherwise that many bytes are written and subtracted from `filesize`, and the loop ends when `filesize` reaches zero. The comment above the loop explains the capping, but `foo` hides that both uses are lengths.

I'm renaming it to `readLength`, which fits both the requested size and the returned count. I'll keep the single reused variable rather than splitting it into separate requested and actual values, so control flow stays identical. The change is purely a rename inside the loop, so nothing else needs to change. Existing tests should still pass, ideally including a zero-length file and one larger than the buffer.